The test that follows a customer's other-project orders through their states (an open one cancelled, a won one paid and then finished) clicks the spinner, the tab buttons and the row action buttons directly on the views. Today it would still pass if those controls were hidden, had zero height, or if the list had never been laid out. So it does not show that a user could actually reach these actions. The test should only pass when every control it clicks is visible and laid out, the way a person would see it.

Right now followOtherProjectOrders drives the Truck_other_items screen by calling performClick on views it fetches by id: daifukuan, yiqueren and yiwancheng, plus the quxiaodingdan button in the first row. It also calls setSelection on the spinner. For the row it uses row(list, 0), a helper from TruckAppTest. I would have to check that helper to be sure, but it probably builds or fetches the row through the adapter rather than taking a child the ListView has drawn. The text assertions that go through row are fine. The clicks, though, can fire on views no user could touch.

The cause is simple: performClick and setSelection don't care about visibility or layout. A tab hidden with GONE, a layout that collapses to zero height, or a list that hasn't been laid out yet would all slip through. Because the test's comment describes user flows by state, it should prove that the controls are really on screen.

I'll add two small private helpers in this test class. The first, shown, asserts that isShown() is true and getHeight() is greater than zero, then returns the view so calls can chain. isShown covers the view's own visibility and every ancestor's. The height check catches views that are present but collapsed or never measured. The second, shownRow, waits with until() for three things: the list is shown, it has no pending layout request, and it has at least one child. Then it returns getChildAt(0). That gives the row the ListView actually placed, not a detached adapter view. Waiting on !isLayoutRequested matters because the adapter data changes asynchronously after each tab click. If I took a child before layout settled, I could get a stale row or a row with no height. I'm keeping these helpers local instead of changing row() in TruckAppTest, because other tests may rely on how row() behaves now.

Edge cases: the earlier until(find(...)) checks confirm the data shows up, but not that layout has finished. That's why shownRow does its own wait. The spinner gets the shown check only on its first setSelection. For the second selection it is the same spinner on the same screen, so I'll leave it alone. The checks that the list is empty after cancelling and after completing stay as they are, and the text assertions keep using row().

The test should now pin down that every click target in the flow is visible and has a non-zero height at the moment it is clicked: the spinner at its first selection, the three tabs, and the first row's action button in each of its states (cancel, "去付款" and "完成订单"). All the existing toast, intent extra and text assertions stay the same. No other files need to change.